Call sites still wire up the fake comment input bar through Java-style setter calls such as setWriteCommentCallback, and pass comment arguments through a generic setData. These no longer match the reworked APIs of the fake input view and the comment dialog. The system comment screen should follow the same property-style usage as the other screens.

Today SystemCommentActivity registers its reply handler by calling setWriteCommentCallback with a lambda. Inside that lambda it shows CommentDialogFragment and then passes the comment type, subject id and the top comment's userCommentId through dialog.setData. The fake input view now exposes its callbacks as assignable properties, and the dialog's parameter method is now setCommentParams. The other screens (tweet, web, comment detail, memory and similar) are moving to the same forms, so this screen has to follow or it probably will not compile.

This is a rename only. Behaviour stays the same: the tap is still ignored while vm.topComment is null, and the dialog is still shown before its parameters are set. I keep the argument order as it is, but it still needs a check against the new setCommentParams signature. A quick test: tap the fake input before and after the top comment loads. The first tap should do nothing. The second should open the dialog aimed at the top comment.